The account singleton is still referenced by the opaque name `AccountManager3` across many call sites, including the org-id parameter builder in EnterpriseOAListActivity. The name says nothing about what the class does. It should carry a clear, descriptive name everywhere it is used so readers can follow account-related code.

Right now `isNewPickImageStyleEnabled` builds its params map by putting `org_id` from `AccountManager3.getInstance().getCurrentOrgId()`, and the import pulls in `unnamed.AccountManager3`. The class is being renamed to `UserAccountManager`. That is purely a rename: the same singleton and the same `getInstance()`/`getCurrentOrgId()` calls, so the value sent as `org_id` should not change. I'm renaming rather than adding an alias or a subclass with the old name, because two names for one singleton would only keep the confusion alive.

This file needs only the import and the single call site updated. The rename has to reach every other user of the class at the same time, or the build breaks. That includes places using the short accessor form `a()`, `b()`, `c()`. I still need a project-wide search for leftover `AccountManager3` references, including any outside Java source. No behavioural test is needed beyond compiling cleanly. An existing check that the `org_id` param matches the current org should still pass.